The fixed-price list code refers to its countdown object as a "helper" even though its type is CountDownTask. The adapter field is countDownHelper, its setter is setCountDownHelper, the fragment field is just helper, and the comments say "helper" too. This mismatch makes the code harder to read and search, because the name does not say what the object is. The field, the setter and the comments across the adapter, its subclass and the list fragment should be named after the countdown task. The countdown behaviour must not change.

Right now FixedPriceAdapter holds a protected CountDownTask named countDownHelper. When binding a row, it starts a countdown on the time TextView only if that object is non-null. Otherwise it leaves the text alone. setCountDownHelper cancels the old instance when it is replaced with null, assigns the new one and calls notifyDataSetChanged. FixedPriceListFragment keeps its own reference, called helper, which it creates in setupHelper and passes to the adapter. releaseResources detaches it from the adapter and cancels it. The name "helper" is a leftover that doesn't match CountDownTask and shows up in several places.

I'm renaming rather than wrapping. The field becomes countDownTask in both the adapter and the fragment, and the setter becomes setCountDownTask. I'm updating the comments that say "helper" so they say "task". Keeping the old setter as a deprecated alias is an option, but the callers I know of are the fragment's setupHelper and releaseResources. Other callers elsewhere in the project still need a look. The field is protected, so FixedPriceAdapter2, which reads it directly in its own bind method, has to switch to countDownTask in the same step or it won't compile. Other subclasses of the adapter or the fragment that use the old names need checking too. I'm leaving setupHelper's method name alone for now because it is public and may be overridden or called from elsewhere.

Nothing about the logic moves. The null check before start stays. The cancel-on-clear condition still checks that the new value is null and the current one is non-null. notifyDataSetChanged still runs. A test should pin these down: setting the task to null cancels the previous one, rows bind without a countdown when no task is set, and onDestroy still releases through releaseResources before super.onDestroy.